Events that have no end time yet are shown badly in the events list: the time range gets a dangling " - " and a formatted empty end. When there is no end, the list should show only the start time. Adding such an event to the calendar should also work, with the entry ending when it starts.

In the EventAdapter row binding, the time string always joins DateYearUtils.getDate(mContext, start) and DateYearUtils.getDate(mContext, end) with " - ". When getEnd() comes back as an empty string, the row still gets the separator, and it also gets whatever getDate makes of an empty value. That is either junk text or an exception, depending on how the helper parses it, which I still need to check. Because the date column uses only getStart(), the fix belongs on the end half alone. I'll use TextUtils.isEmpty so that null is covered as well as "", and leave out both the separator and the end when it is missing.

On the details screen, writeCalendarEvent calls Long.parseLong on the end directly, and that throws when the end is empty. There it makes more sense to fall back to the start, so the calendar entry ends when it starts, rather than leaving anything out. The registration test sets event 303's end to "" and should pin DTEND to equal DTSTART. A list-row assertion showing only the start time would be worth adding too.